On the Mine screen's drama and novel pages, the horizontal history, favourites and shelf lists show each card stretched to the full width of the row. So only one card is visible at a time, and nothing suggests there are more to scroll to. Cards in these horizontal rows should keep a compact width, leaving room for several side by side, as a browsing row should look. Grid layouts elsewhere must keep their column-width cards. The media flow tests should catch a regression.

The drama and novel card adapters inflate item_ixdatra_card and item_novel_card with the parent's layout params. In a grid that width follows the column, which is fine. In a horizontal RecyclerView, though, the card's own width probably resolves to the full list width, so one card fills the row. The same adapters serve both grids and horizontal rows (the recommend section and the Mine lists), so I can't just narrow the card layout file without shrinking grid cells too.

So in onCreateViewHolder I check whether the parent's LayoutManager can scroll horizontally. If it can, I set a fixed width from a shared dimension, media_card_row_width, and otherwise I leave the layout params alone. If the LayoutManager is null I also leave them alone. Both adapters get the same treatment so drama and novel rows match.

In MediaFlowTest I want a small helper that takes a horizontal list. It waits until the first child is laid out with a non-zero width, then asserts that twice the card width is strictly less than the list width, meaning at least two cards fit. The failure message should carry both widths for diagnosis. I call it on the drama history list and the novel shelf list once their adapters report one item each. A single item is enough, because the check is about card width and not the count. The dimension value itself still needs choosing so the assertion holds at the test's screen width.